Our Dagger factories, HealthDeviceSyncFactory among them, wrap module results in Preconditions.d, a call whose name says nothing about what it checks. They should use the real Dagger null-check for @Provides results, so the generated factories read clearly and match the library.

Right now HealthDeviceSyncFactory's static method passes the result of instance.createPotentialPointsLoader(...) through Preconditions.d before returning it. The name d is unclear. The intent is the non-null check Dagger applies to values returned from a provides method. Dagger's own name for that call is checkNotNullFromProvides. Using it makes the check's purpose plain and lines the code up with dagger.internal.Preconditions as the library defines it. The arguments and the returned PotentialPointsLoader stay exactly as they are; only the wrapping call changes.

The same replacement has to go into every factory that calls Preconditions.d. Several of them also import Provider from a bare inject or app.inject package, and those imports should become javax.inject.Provider. Some of them have comments that still mention Preconditions.d, and those probably need updating too. A test should pin down two things: each proxy method returns the module's object unchanged, and a null from the module still throws a NullPointerException.